The swipe-to-reveal rows in our list adapters no longer line up with the `SwipeEditeLayout.OnSlideListener` callbacks. Each adapter names the listener methods differently, so the project probably doesn't build. The customer billing product search also seems to call the wrong product API method. Both swipe callbacks, and the product lookup, should work the same way in every screen.

Every adapter that uses `SwipeEditeLayout` registers an anonymous `OnSlideListener` with two overrides. The first, a boolean open-state callback, is spelled `onSlide` in most adapters and `onOpenChanged` in `ReworkAdapter`. The second is spelled `onStartSlide`, `onSlideEnd`, `onReset`, `onSlideClick`, `onSlideStart` or `onSlideReset`, depending on the file. A single interface can't satisfy all of those `@Override`s, so the adapters are out of step with the listener. I'll settle on `onOpenStateChanged(boolean)` and `onContentClick()`. Those names say what the callbacks do: report that a row opened or closed, and react to a tap on the row body. In most adapters that tap closes the previously opened row. Renaming only one or the other wouldn't fix the mismatch.

The listener declaration itself needs the same names, and so does any other implementer in the project. I'll keep each method body as it is. Separately, the customer billing product search should call `getFunProductList`, which probably matches the `List<FunProductListEntity>` response the subscriber expects. A test should confirm:
- the project compiles;
- opening one row closes the row opened before it;
- tapping a row body closes the open row;
- the product search fills its list.